The etalase row-list tests cover only the online etalase. There the mode button switches from the grid to the rows, and a product is bought from a row. The offline etalase has the same mode switch, but nothing checks it. Nothing verifies that products downloaded to the device show up in the offline row list, or that buying one from a row puts it into the local cart with the right total. I want that path covered the same way the online one is. Then a regression in the offline selling flow, which is used when the network is unavailable, gets caught.

The test class has one scenario today. It adds a product on the test server and signs in. It switches the online etalase to rows and expects the content fragment to be a FragmentEtalaseRow. Then it pulls the first row out of the RecyclerView. To get that row it waits until the adapter has one item, measures and lays out the list at 480 by 800, and asks for the view holder at position 0. It checks the name and unit, clicks the row's card, confirms the dialog, and checks the server-side cart, mCartList and the transaction total text.

The offline side is uncovered. FragmentEtalaseOfflineGrid has a download button and the same buttonMode toggle. The toggle should land on FragmentEtalaseOfflineRow and show whatever was stored locally. I want a second test that walks this route from the user's side. It adds a product on the server, signs in, and opens the offline grid through main.openNav. Then it taps fab_download and confirms the download prompt, toggles the mode, and buys from the first row.

The row-fetching steps would be identical in both tests, so I'll pull them into a static firstRow(Fragment) helper. Robolectric doesn't lay out the RecyclerView on its own, so the explicit measure and layout have to stay in the helper. The wait for exactly one item also stays, since each test seeds a single product. The total check can reuse the existing text helper on the fragment's root view instead of casting to TextView inline.

I don't know the download prompt's positive button by id, only by its label "YA". So I'll add a small recursive find(View, String) that walks the latest dialog's decor view and returns the first TextView whose text matches. I could reach for a button id instead, but the label is what the user actually sees. Matching on it also avoids guessing at the dialog's internal ids. Needing ViewGroup for the walk means adding that import. The buy confirmation is probably the same material Dialog as in the online test, so positiveActionPerformClick works there as before.

For assertions, there is no server cart to inspect, because the offline cart lives locally. So I'll check the local state instead: mCartList on the FragmentEtalaseOfflineRow should hold one entry, and its product code should be "KP01". The transaction total should read "15.000", matching the online case for a 15000 sale price. I'll also assert the fragment type after the toggle and the row's name. Those two catch the toggle opening the wrong screen, or the download not filling the local store.

There are a few edge cases. A settle is needed after the download and after the toggle, so the async work finishes before the row is read. If the download prompt's label ever changes, find returns null and the test fails with an NPE at the click. That is acceptable, since it points straight at the prompt. Finally, the class comment should now say it covers both the online and offline etalase.